When the game asks the GuoPan channel SDK to log in before its asynchronous init has finished, the request is silently dropped and the player is never logged in. Failed logins and failed real-name certification are also never reported back to the game. A login asked for early should go through once init succeeds, and failures should reach the game's listener.

Right now `login()` only does work when `initStatus` is true. That flag is set in the `onInitFinish` callback when `mInitErrCode == 0`. If the game calls `login()` before that callback arrives, nothing happens and nothing remembers the call. I'll keep a pending flag. `login()` sets it to `!initStatus`, so it is set when the call is early and cleared when login actually runs. The init callback then calls `login()` again on success if the flag is set. I'm not adding a queue or callback list, because login is idempotent from the game's side and one flag is enough. If init fails, the flag just stays set. Retrying when init succeeds later still works.

Both failure paths currently only log. These are the GuoPan login-fail branch and the "实名认证失败" certification branch. They should call `listener.onLoginResult(5, ...)` so the game can react. I'm assuming 5 is the failure code the game already expects; I still need to check that. A test should reset `GuoPanSdk.instance`, init, and log in straight away, then check that the login completes.